The splash screen pager passes each page's identity to its fragment as a bare string such as "FRAGMENT_ONE". A typo in one of these strings would fail quietly at runtime. The identifiers should come from a single shared definition that the compiler checks.

At the moment the pager adapter in SplashScreenActivity maps positions 0 through 4 to new SplashFragment instances. Each instance gets a hand-typed literal, "FRAGMENT_ONE" through "FRAGMENT_FIVE". SplashFragment probably compares that string against its own copy of the same text to decide which page to render. The values live in two places, so a mismatch compiles cleanly and only shows up as a wrong or blank page. I'll refer to constants owned by SplashFragment, FRAGMENT_ONE to FRAGMENT_FIVE, and define them there if they don't exist yet. That keeps the producer and the consumer on one definition.

The constants have to keep the current string values, because anything that already matches on them must keep working. I still need to check that SplashFragment's own comparisons use the constants too. An enum would be stricter, but it would change the constructor signature, so I'm leaving that aside.

The same cleanup applies in SessionsActivity's onStateChange. There the magic 2 becomes RevealBackgroundView.STATE_FINISHED, which probably needs to equal 2 for behavior to stay the same. A test should check that each pager position still yields the expected page.